JokeListFragment binds its list, info text, message text and update-info layout with hard-coded numeric resource ids in its @ID annotations. These break silently whenever resources are regenerated and are unreadable. The bindings should refer to the named R.id resources so they stay correct and readable.

Right now the fields listview, updateInfo, message and layout are bound through @ID with raw integers like 2131230868. Those values match whatever aapt assigned when R was last generated. Any added or reordered resource can shift them, and then ViewHelper-style binding would probably find a different view or none, with no compiler help. The fix is to point each annotation at R.id.pr_refresh, R.id.tv_joke_info, R.id.tv_message and R.id.ll_update_info. The same cleanup applies across the other fragments that carry literal ids, colors, strings, drawables and layouts, such as UserJokeCenter1Fragment and MyMessageFramment.

Annotation values must be compile-time constants. In an application module R.id fields are final, so this compiles. If this code ever moves into a library module, where R fields are not final, I would need to revisit it. I will not add a generic lookup by name, because constant references keep compile-time checking.

Before I substitute each name, I still need to check that it exists in the layout this fragment inflates. A quick check should confirm that each annotated field resolves to a non-null view of the expected type after binding.